The login-flag response from the server now includes a "mobile_verified" value, but the app drops it. The sign-up and account-merge screens need to know whether the user's mobile number is verified, and they also need whether a password and a verified email exist. The value must also survive when the login flags are handed between screens, so that no screen has to fetch them again.

LoginFlag is a Gson-mapped data class of nullable Booleans with a hand-written Parcelable. Each optional flag is written as a presence int followed by the value. password is written on its own, and emailVerified, googleEnabled and guestMode are written in a loop. mobile_verified has no field, so it is lost on parsing. I will add mobileVerified as the last constructor parameter, defaulting to null, so existing call sites and older payloads still work. I will keep the hand-written CREATOR rather than switch the class to a different parcel approach, to stay consistent with the rest of it.

The write side is easy: I append mobileVerified to the loop after guestMode. The read side must match that order exactly. Since mobileVerified is the last constructor argument, its read must be the final presence-then-value pair. Callers such as the LoginViewModel setters probably want clearer names, so I will add read-only accessors hasPassword, isMobileVerified and isEmailVerified that pass through the existing fields. A test should round-trip a LoginFlag through a Parcel with mobileVerified set to null, true and false, and check that null stays distinct from false and the other flags are unchanged. It should also check that JSON without the key gives null.